The sync login code is misleadingly named. The helper that stores a user's sync credentials is called as if it creates a new account, and the background login task calls its username and password "urls". Names should say what the code does, so readers aren't confused.

In SyncManager, the private method createAccount(username, password) writes sync_username (and probably the password) into the default SharedPreferences through an editor. It is called from the login AsyncTask's loginInBackground, which in turn is called by doInBackground. Both of those take a varargs parameter named urls, even though element 0 is the username and element 1 the password. Someone reading this would expect a call that registers an account, or an array of addresses, and neither is what happens. I'll rename the method to loginToAccount and the parameters to credentials. The behaviour stays the same.

The method is private, so its callers are all in this file. I still need to check that nothing else here refers to createAccount. This is a rename only, with no change in behaviour, so no new test is needed. The existing login flow should still save the credentials and return the same result codes to showLoginResult.